The mapper that routes upload arrow states and builds watch sessions is typed against the wrong pieces. Its mode-0 constructor takes an ad provider and a generic command base, but a session is built from a screen logger factory and a plain command. The two optional reads use a mapper that belongs to something else. The four-handler constructor should accept simple lambdas, each called for its own upload state. I want the mapper's types to match what session creation and its callers actually use, so both modes can be wired and tested directly.

In mode 0, WatchPageMapper2 takes an Optional. It maps it twice, with ValueMapper(2) and ValueMapper(3), to get the watch-next and player response models, then hands everything to ServiceHolder.createSession. It casts loadingHandler to AdProvider and failedHandler to CommandBase. In any other mode it casts its input to UploadState and dispatches on type. UploadIdle goes to loadingHandler, UploadProgress to failedHandler, QueueCount to emptyHandler and CountPair to playingHandler, each cast to Function. Anything else, including null, falls through to the end of the method. The class itself implements that same Function type.

The mode-0 inputs are really a screen logger factory and a Command, which are probably what createSession expects. So I change both the constructor parameters and the casts at the createSession call to ScreenLoggerFactory and Command. ValueMapper is a different function. The two reads of the optional get their own mapper, SessionInputMapper, keyed by kind 2 (the default-host choice) and kind 3 (the override command). Optional.map needs a java.util.function.Function, so that mapper implements that interface. For now it throws UnsupportedOperationException when applied. An empty optional never calls the mapper, so both results stay empty and session creation is still reached.

For the routing mode, the handlers and the class itself move to EventFunction. That keeps this mapper off the guava Function that OptionalMapper and the project mappers use. It also lets callers pass lambdas straight into the four-handler constructor. All four casts in the dispatch change together, and so do the parameter types of that constructor. The assignment order stays as it is: failedHandler, emptyHandler and playingHandler keep their current meanings. The mode-0 constructor still reuses those field names for session inputs, and its javadoc already documents that. Callers of either constructor elsewhere probably need a look so they pass the new types.

The test should build a mapper from four lambdas in mode 1. It should check that each of UploadIdle, UploadProgress, QueueCount and CountPair reaches only its own lambda. That includes the crossed pairing, where CountPair goes to playingHandler, the fourth constructor argument. An anonymous UploadState should end in an AssertionError. I need to confirm that the fall-through at the end of the method actually throws that, and not something else. Mode 0 can't be checked in full while SessionInputMapper and createSession's collaborators stay unimplemented, so I keep the test to routing.